The app now posts a sticky camera message whenever the phone's Wi-Fi comes or goes, and an update test relies on a simulated Wi-Fi change. The test helper that puts the phone on Wi-Fi only changes the reported connection. It never notifies the app's registered network callbacks, so that code path cannot be exercised in tests. Moving the phone onto Wi-Fi in a test should notify the app the way a real connection would.

Today `Phone.onWifi` sets the SSID and IP on a shadow `WifiInfo`, puts that into the Wi-Fi manager's connection info, and marks the active `NetworkInfo` as connected Wi-Fi. Code that polls the connectivity or Wi-Fi managers sees the new state. `NetworkMgr` now registers a `NetworkCallback` for Wi-Fi transport and posts the sticky 589836 message from `onAvailable` and `onLost`. That callback never fires in Robolectric unless something drives it, so the new `aWifiChangeThenAResumeShowsANewAppVersion` test would miss the Wi-Fi change.

I'll make `onWifi` go through `shadowOf(cm()).getNetworkCallbacks()` and call `onAvailable` on each, passing `ShadowNetwork.newInstance(1)`. This reaches every registered callback without the helper needing to know about `NetworkMgr`. Callbacks that are registered but not for Wi-Fi would also be told, which is probably fine in tests. I'll update the javadoc to say the callbacks are told. A mirror helper that calls `onLost` may be wanted later. The callbacks run synchronously on the test thread, so the posted message is already in place before the activity resumes.